The holder of the default layout params that MainActivity uses when it sets its Compose content is named ContentLayout. That name says little about what it holds, and it is wanted for the settings screen's layout metrics (list width and side padding). Rename it without changing behaviour.

MainActivity reads the static ContentLayout.contentParams in two places. It copies it into a local ViewGroup.LayoutParams next to the ComposableLambda body, where the existing ComposeHostView may be reused. It also passes it to setContentView(composeView, …) when a new host is made. The class only carries those params. I want the name ContentLayout for a small value type holding the settings list's maximum width and padding, computed from the window width. I could fold the new fields into the existing class instead. That would mix a static LayoutParams constant with per-width metrics, so renaming the params holder to ContentParams is cleaner.

Both references in MainActivity and the import must move to the new name. Any other users of contentParams probably need the same update and still need a look. Behaviour should not change, because the same params object is used. A test should check that the activity still attaches its content with those params, both on the reuse path and on the new-host path.